In the paint screen's colour palette, a row that once showed the colour-picker image can be reused for an ordinary colour. It then keeps the picker image over its swatch. Each plain colour row should show only its colour, however the list scrolls.

The palette list, rvColorList, draws its first entry with an image on ivColor, probably the custom-colour picker. Plain colour entries such as position 3 should show the colour alone. My guess is that the bind path sets the image only for the picker entry and never clears it for the others. A view holder that RecyclerView recycles from the first row to a later one then keeps the stale picker drawable over the swatch. The fix belongs in the adapter's bind: reset the ImageView's drawable to null for colour rows. Every bind then sets the full state, and nothing relies on holders being fresh. I prefer this to keeping the picker in its own view type. It is smaller, and binding should be complete anyway.

The test opens the screen in mode 25 and builds one holder. It binds the holder to position 0 and checks that ivColor has a drawable. It then rebinds the same holder to position 3 and checks that the drawable is null. This reproduces the recycling directly, without scrolling.